The note type wrapper code uses cryptic abbreviated parameter names such as sfi, ffs, ifs and ntid, which make the public methods hard to read and easy to misuse. In particular it is unclear which array holds front or back templates. The wanted outcome is descriptive names throughout, with Javadoc that matches, and no change in behaviour.

In NoteTypeRepository, addNoteType takes name, fields, css, deckId, sfi, cards, ffs and ifs and passes them straight to api.addNoteType. It returns null when the id is negative or when the follow-up getNoteType fails. Its Javadoc documents sfi, cards and ffs by those short names. updateFieldNames takes ntid. Nothing is wrong at runtime. The problem is that a caller can't tell that sfi is a sort field index, or that ffs and ifs are the front and back templates, without tracing into the api. I'm renaming them to sortFieldIndex, cardNames, fronts and backs, and ntid to noteTypeId, and updating the @param tags to match. The alternative would be longer Javadoc explaining each abbreviation, but the names are the part callers actually see.

The same cleanup applies in NoteType, where updateNoteType already uses cardNames, fronts and backs. I'll rename did and sfi there to deckId and sortFieldIndex, rename the loop bound to cardCount because it counts cards and not fields, and in findNote rename keys to key and the uris list to notes. Java parameter names don't affect callers, so no call sites need to change. The argument order passed to the api must stay exactly the same. Existing tests should keep passing unchanged, and one worth having checks that addNoteType still returns null on a negative id.